Toast and logging calls across the app use terse, inconsistent names. Toasts go through ToastUtils.show, and loggers mix e, d and error depending on the class. Scheduler and preference helpers have similar odd names, such as MainScheduler.main and AppContext.getBoolean3. Callers should move to the clearer, self-describing names now used by the utility classes, ToastUtils.showToast and the logger's logException and debug, so the code reads consistently. No user-visible behaviour should change.

In PlayResultObserver2, onError hides the loading indicator, shows the "获取剧集信息失败" toast through ToastUtils.show and logs through activity.LOG.e. onComplete logs through LOG.d. handlePlayResult shows the same toast on three failure branches: a null result or non-zero status, an empty or null moves list, and the final else. The helper names are moving to self-describing ones across the project, ToastUtils.showToast, logException and debug. I'm renaming every call site rather than keeping the old names as aliases, so only one spelling survives and nothing drifts back.

Only method names change in this file. Arguments, message text and control flow stay as they are. That includes the status != 0 check, the size() <= 0 check and the "剧集" default type before VideoCacheActivity.start. The branch structure, including the else after size() > 0, is left untouched. Other files follow the same pattern: the observers, runnables, AppUtils and VideoDesActivity. VideoDesActivity also picks up MainScheduler.mainThread and AppContext.getBoolean. The overload without a context, showToast(String), is probably needed as well, which is worth checking in ToastUtils. A compile of the whole project is the main check. Beyond that, a test should confirm that each failure path still shows exactly one failure toast and that onError still hides the loading indicator.